Loading the same scenario a second time in the scenario details view lists every script profile twice, because earlier rows stay in the list. Also, when a script download fails, the error is dropped without a trace and the client may get a partial file. Each profile should appear once, and download failures should be logged.

When a scenario loads, the code reads the profiles from objReader.getScriptProfiles() and appends an OltScriptDetails row per profile to scnList. Nothing empties scnList first, so a repeat load of the same scenario leaves the earlier rows in place and each profile shows up twice. The simplest fix is to clear scnList right before the loop. I prefer that to creating a new list, since other code may hold a reference to scnList, and clearing keeps that reference valid. The comment above this block also needs updating, because it describes the duplication as current behaviour.

In downloadScript, the empty catch swallows every exception. The copy loop writes 4096-byte chunks until read returns -1, so a failure partway through leaves the client with a truncated file and leaves us with nothing to diagnose. I'll call LOGGER.severe with the exception and leave the rest of the behaviour alone. A null URN still writes nothing, and the finally block stays as it is. The method's doc comment should then say failures are logged, not swallowed. A test should load one scenario twice and check that scnList holds exactly one entry per profile.